The game activity base class still compares and assigns framework values as bare integers: the portrait check uses 1, the message row uses -2 for its height and 17 and 16 for gravity, the dialog buttons are fetched with -1 and -2, the back key is tested against 4, and the footer gravity is 49. Each literal carries a comment saying which Android constant it means. This is hard to read and easy to get wrong. The code should name the Android constants directly, the explaining comments should go, and behaviour should stay exactly the same.

The activity reads framework values as raw numbers in several places. During setup, isPortrait is computed by comparing the configuration orientation to 1. When the message row is built, the textLayout gets LinearLayout.LayoutParams with a height of -2 and gravity values of 17 and 16. In the confirmation dialog's OnShowListener, the positive and negative buttons come from getButton(-1) and getButton(-2). onKeyDown compares keyCode to 4, and the footer sizing sets layoutParams.gravity to 49. Each of these has a comment next to it that decodes the number, which shows the meaning is known. It just isn't written in the code.

The problem is readability and maintenance, not a malfunction. A reader has to trust each comment, and if a comment and its number ever drift apart, nothing catches it. The numbers also overlap: -2 means WRAP_CONTENT in one place and BUTTON_NEGATIVE in another. That makes searching for them useless and makes mistakes more likely. The same cleanup is happening in the map activity and the result animations, where the -1 passed to addRule becomes RelativeLayout.TRUE, so this file should follow the same approach.

I'll replace each literal with the constant its comment already names. That means Configuration.ORIENTATION_PORTRAIT, LinearLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER and Gravity.CENTER_VERTICAL, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, KeyEvent.KEYCODE_BACK, and Gravity.TOP | Gravity.CENTER_HORIZONTAL for the footer. Configuration and Gravity need new imports. KeyEvent, DialogInterface and LinearLayout are already imported. I could have defined local named constants in the class instead, but that would just re-create names the framework already provides, and it wouldn't match the sibling files. These are compile-time constants, so the generated comparisons and assignments end up with the same values.

I have to be careful with the comments. The ones that only translate a number become redundant and should go. Some also explain something else. The dialog comment says the buttons exist only after the dialog is shown, which explains why styling happens in onShow, so that part stays. The onKeyDown comment still usefully says that every key except back falls through to super. The footer comment still explains the one-fifteenth height and the 1920-to-128 example; only the part about 49 should be dropped. The example about icons being one tenth of the board width has nothing to do with constants and stays as it is.

There are a few things to check. The footer gravity is an OR of two flags, so it has to be written as a bitwise OR, not replaced by a single constant that only looks similar. Gravity.CENTER and CENTER_VERTICAL remain two separate calls, setGravity and setVerticalGravity, in the same order as before, so nothing about the layout changes. The width argument, messageWidth, is a computed value, not a framework constant, so it stays. The padding values 0 and 2 are pixel sizes, not framework codes, so they also stay. The same goes for the boardWidth / 10 and getScreenHeight() / 15 divisors.

Since the behaviour should be identical, the useful checks are about equivalence. In portrait, isPortrait should still be true, and in landscape it should be false. The back key should still go through the exit-confirmation path, and other keys should still reach super.onKeyDown. The dialog's OK and cancel buttons should still get their icons and background colours. The footer should keep its height and top-centred gravity. It's probably also worth searching the rest of the project for other bare framework numbers the sibling files didn't cover.